The shared city field named `unemployed` actually holds the number of jobs on offer, not the number of people without work. Every reader has to remember this, and comments have to explain it. One comment in the approval code even describes the value as "30 unemployed", which is wrong. Rename it so the name says what it holds, with no change in behaviour.

BuildPlanner.refresh stores the total jobs its workplaces offer into CityState.unemployed. The employment screen compares that value with CityState.workforce(). So do the unemployment and no-workers notices and the idle-weight calculation, and the EAST_WORKERS achievement check reads it alongside workforce(). They all treat it as a job count. In EmploymentScreen, the workforce label computes (workforce - unemployed) * 100 / workforce as the unemployment share. Its comment has to warn that "unemployed holds the jobs". The cause is a misleading name, not a logic error.

I am renaming the field to jobCount rather than keeping the name and adding more comments, because the comments already needed to be there and still misled. I am not changing any arithmetic. The jobCount <= workforce branch, the workforce > 0 guard against division by zero, and the 10% color threshold stay as they are. The rename has to reach every reader: CityState itself, BuildPlanner and its doc comment, and ColorMap, where I am also fixing the comment to describe the employed share. In this screen I am renaming all references, including the workforce3 branch, and updating the comment. The CityManagementTest assertion that expects 8 now reads jobCount. It should keep pinning that value after refresh, so the test shows behaviour is unchanged.